Across the app there are many locals that are assigned but never read, such as a copied result string, a packet value, and a composed log message that is never logged. They produce compiler and IDE warnings and clutter the code. Clean them out without changing behavior.

In WebServices, three locals are dead. `temp` takes `results[0]` after the result parsing and is never used. `valueStr` casts `piPacket.getValue()` to String just before the property is added. `message` builds an `invokeUpdateLocationWS(...)` description from obdID, the coordinates, gpsAccuracy, rssi and formattedSeenDate, but nothing logs or returns it. The same pattern appears in other classes: unused `progressChanged` fields, `nameStr` and `actionStr` in the receivers, `xx` counters, and `exc.toString()` calls whose result is thrown away.

I want to delete them, not start using them. Logging `message` would be a behavior change and belongs in separate work. One thing needs checking before I delete: whether any dropped expression had a side effect. The `(String)` cast on `getValue()` could throw ClassCastException if `packet` were not a String, and `results[0]` could fail on an empty array. Both run inside try blocks that report to mErrorLog. I will confirm from the types that neither can fail as things stand. Tests should show that the request properties and the returned results are unchanged.